SpinTask still uses one-letter names. The field and constructor parameter holding the GameState are called `g`, and the local for the selected item is called `i`. That makes `g.spinValue` and `i.kind` hard to read. The names should say what they hold, and behaviour must stay exactly as it is.

Right now SpinTask keeps its GameState in a field named `g` and reads the selected entry into a local `i`. In `run`, when `GameState.index` is non-negative and below `GameState.items.size()`, it looks up the element. If `i.kind == 1` it resets the wheel slot, sets the slot's kind to `g.spinValue` and target to 90, clears `spinning`, and returns. The short names hide what `g` and `i` are, and `i` also reads like a loop counter.

I'll rename `g` to `state` and `i` to `item`, matching how BuyItemTask already names its GameState and how the sibling menu classes are moving to `item`. Since the parameter becomes `state` too, the constructor needs `this.state = state`. Nothing outside the class sees these names, so no callers change. The conditions, the constant 90 and the early return stay as they are. A test that checks the slot's kind equals `spinValue` for a kind 1 item, and that nothing happens for an out-of-range index, should still pass unchanged.